The click bindings for the student class screen's back button, "now" tab and "history" tab refer to listener classes that do not match the listener classes the project defines. The screen's binding needs to use the project's actual listeners so it builds and all three views still respond to taps.

The binding finds back_iv, ll_now and ll_history, keeps each one in backView, nowView and historyView for unbind, and gives each its own listener built with this binding and the target. It names those listeners StudentClassBackClickListener, StudentClassNowClickListener and StudentClassHistoryClickListener. The project probably defines them as StudentClassClickListener, StudentClassFirstClickListener and StudentClassSecondClickListener instead. The same mismatch is being fixed in several other bindings, such as ClassAttendance, MakeUpLesson and OrderTempList, so this looks like one naming convention applied across the project.

I only change the constructor names and keep the pairing: back goes to the plain listener, now to First, history to Second. Each listener probably still forwards to ViewClick, which branches on the view id, but I still need to check that each of the three classes exists and takes (binding, target). Field assignments and unbind stay as they are. A test, or at least a compile plus a manual tap check, should confirm that back closes the screen and that now and history each open the right list.